Typing a value that is not a valid number into one of the product tax amount fields currently makes the tax edit screen crash. Invalid amount input should be ignored without crashing, leaving the stored product record untouched.

The update callback checks `updatedValue` for null, then switches on `property`. Each "taxN-amount" key runs the text through `parseAmount` and assigns the result to the matching field on `getProductInfo()`. Name keys store the text as typed, even when empty. After the switch the record is always saved, even for an unknown key. `parseAmount` probably throws `NumberFormatException` on partial or junk input such as "abc", and nothing catches it, so the exception escapes the listener and takes down the activity.

I'll wrap the whole switch in a try and, on `NumberFormatException`, return before the save. I don't want `parseAmount` to swallow the error and return a default like zero. That would overwrite a real amount and persist it silently. Catching in each case would repeat the same code five times. Name keys never parse, so they are unaffected.

A test should check three things. An unparsable amount must not crash, must leave the field's previous value in place, and must not trigger a save. A valid amount must still be stored and saved. An empty name must still be written.